In StatusBarUtils.collapseStatusBar, the parameter is named mContext and the caught exception is named localException. The m prefix usually marks a member field, and the exception name is unclear. Both names mislead readers. They should follow normal conventions so the helper reads cleanly. Behavior must not change.

Right now collapseStatusBar takes a Context called mContext and calls getSystemService("statusbar") on it. It picks collapsePanels or collapse depending on Version.sdkAboveOrEqual(17), invokes that method, and catches any Exception into a variable called localException, which it only prints. The code works. The problem is the names. The m prefix suggests an instance field on a class that only holds a static method, and localException is an unclear name for a plain catch variable. I'll rename the parameter to context and the exception to e, matching common Java style.

Both names are local to the method, so no caller needs to change. Java callers pass the argument by position, and the signature's types stay as they are. The only uses to update are inside the method body: the getSystemService call and the printStackTrace call. The reflection lookup, the SDK check and the error handling stay as they are. This doesn't call for a test. Compiling is enough to show nothing was left pointing at the old names.